The playlist parser's single `parse` method is hard to read. Its parameters are `str` and `str2`. Its locals have names like `readLine2`, `bufferedReader2`, `hashMap` and `str3`, and its exception variables are `e2`, `e3` and `e4`. The m3u8 branch also uses a raw map, so it needs casts and explicit boxing. Anyone checking how the three format paths pick a stream URL has to keep decoding names first. I want the method readable, with its doc comment matching, and with every input producing exactly the same result. The same naming cleanup is going into the radio item model.

The method opens the playlist URL and reads it line by line, branching on the format string. For "m3u" it returns the first line that contains "http", whole. For "m3u8" it reads the stream through a second, UTF-8 reader and collects entries into a map. Each "#EXTINF" line's first digit run becomes the value, and the line after it becomes the key. A line equal to "#EXTM3U" resets the map. The first key in insertion order is returned. Any other format returns the part of the first "http" line from "http" onward, and it is logged. The doc comment describes the parameters and result in terms of `str` and `str2`. Those names tell a reader nothing, and neither do `readLine3`, `str3` or `e4`.

The work is a naming and typing pass, not a behaviour change. I rename the parameters to `url` and `format` and update the Javadoc wording to match. Each loop's line variable becomes `line`, and the second reader becomes `m3u8Reader`. The pattern becomes `digits`, the map becomes `entries`, the extracted URL becomes `streamUrl`, and every caught exception becomes `e`. I could also restructure the method, for example by folding the early-return cleanup into the shared cleanup at the end. That would change which resources get closed on which path. It belongs in its own change, where it can be reviewed as a behaviour change. Here the control flow, the string comparisons and the cleanup calls stay exactly as they are.

The typed map is the one change beyond renaming. Declaring it as `LinkedHashMap<String, Integer>` lets `Integer.parseInt` autobox into the put, and lets `keySet().iterator().next()` return a String without a cast. Insertion order is still what decides the returned entry, because it is still a LinkedHashMap. A key read at end of stream would still be null, which LinkedHashMap accepts as before. `Matcher.find` and `group(0)` are called the same way as now.

Scoping needs a check because several names now repeat. Each `line` is declared inside its own loop body, so the three never overlap. The inner `catch (IOException e)` sits inside the outer try block, where the outer catch's `e` is not in scope. The final cleanup catch is a separate try. The parameter `url` does not collide with the `URL` class, since Java keeps type and variable names apart. The renames only affect the method body, so callers that pass arguments by position need no change. Other code that refers to this method's Javadoc wording may still need a look.

The radio item model gets the same treatment. Its setters and constructors take parameters named after the fields they assign, such as `radio_id` and `category_name`, instead of `str` through `str5`. With `this.` qualifying each assignment, the shadowing is harmless. Its doc comments already describe arguments by meaning, so they stay as they are.

A test should pin down current behaviour so the refactor can be shown neutral. For "m3u", the first line containing "http" comes back whole. For an unrecognised format, the returned string starts at the first "http". For "m3u8", the line after the first "#EXTINF" comes back, with entries before a later "#EXTM3U" discarded. When nothing matches, the result is null, and a null format throws. The test would serve the playlist from a local stub connection. It probably needs `Log.e` stubbed to run off-device.